When someone runs /playerinfo with the name of a player who is not online, the command breaks instead of answering. The sender should get a clear message saying that player is not online. This should hold for both the first-page and the second-page form of the command.

In COM_PlayerInfo, once the sender has the info.playerinfo permission and at least one argument is given, Bukkit.getPlayer(args[0]) is called. The result then goes straight into the branch on args.length, where taget.getName() and the other getters are used. For an offline or unknown name getPlayer probably returns null, so both the page-one and page-two paths dereference null. The command errors out and the sender learns nothing.

I'll check taget for null first, before the page choice. That covers both pages in one place, rather than repeating the guard in each branch. The reply is args[0] followed by " ist nicht online", in AQUA like the field labels. In InfoTest I'll run "/playerinfo Carl" and "/playerinfo Carl 2" with Carl absent. The test should expect exactly that message twice, between the enable and disable lines, and no info header in the output.